Several small readability problems in SettingsUtil need tidying. The tenant-management setter still names its parameter isGoToStore, apparently left over from a different flag. The two getKey overloads also store their result in a local variable only to return it at once. Both make the code harder to read, and the behavior should stay exactly as it is.

Right now setTenantManagement(boolean isGoToStore) writes its argument under TENANT_MNAGEMNT in the APP_SETTINGS preferences and then calls apply(). The parameter name points to some other setting, which is confusing for a tenant-management toggle. I'm renaming it to tenantManagement. Java callers pass the argument by position, so no call site changes. I'm leaving the TENANT_MNAGEMNT constant alone, even with its misspelling. Renaming it, or the preference key behind it, could break values already stored, and that goes beyond a cleanup.

The getKey(Class<?>) and getKey(Type) overloads put clazz.getName() and type.toString() into a local key and then return it. I'll return those expressions directly. The same kind of cleanup is going into other utility classes right now. Behavior doesn't change. A test only needs to check that the flag written by the setter reads back through the existing getter, and that each getKey returns the same string as before.